Our click-throttling code still goes through the static `RxView.clicks(view)` entry point of RxBinding 3 across several screens, including the community channel list header buttons (sign, invite, shopping, more, join). RxBinding 3 is Kotlin-first and offers clicks as an extension on View, so the Java-style helper reads oddly in our Kotlin code and keeps us tied to an API shape the library has moved away from. I want every such call site to use the idiomatic Kotlin form. The one-second throttle and tap behaviour must stay exactly the same.

Right now `ChannelListFragment` wires five header buttons, `ivSign`, `ivInvite`, `ivShopping`, `ivMore` and `ivJoin`, the same way. Each one looks up the ImageView with `getView()!!.findViewById` and passes it to `RxView.clicks`. The resulting observable goes through `throttleFirst(1, TimeUnit.SECONDS)`, gets subscribed, and the disposable is handed to `addSubscription`. Besides those five calls, the only thing that ties this file to the static helper is the `com.jakewharton.rxbinding3.view.RxView` import. The same pattern repeats in `GroupChatFragment`, `ReceivingInfoActivity`, `AccountAuthActivity`, `AboutActivity`, `CommunitySquareActivity` and `ShareUtils`, so I am doing this across the codebase and not for one file.

The fix is mechanical. I import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `.clicks()` on the view directly. In this file I wrap each `findViewById` result in parentheses before calling it, which keeps each edit a local swap of the call shape. Everything after it stays untouched: the throttle window, the subscribe lambdas, and the `addSubscription` bookkeeping. I could also cache the views in fields or switch to view binding. That would widen the change and mix a refactor with an API migration, so I leave the `getView()!!` lookups as they are, even though `requireView()` is what `GroupChatFragment` already uses.

The edge cases are about semantics, not syntax. The extension should produce the same observable as `RxView.clicks`, so the emission type and threading are probably unchanged. The `!!` on `getView()` keeps its current behaviour if the view is missing. I still need to check that no other file keeps an `RxView` import after its last use is gone, or the build will warn or fail. I also need to check that no caller in the unshown files uses another static `RxView` method, such as long clicks, that needs its own extension import. Sites in `ShareUtils` and `AccountAuthActivity` that drop the disposable and suppress `CheckResult` behave the same as before.

There is little logic to test, but a quick check should confirm that each button still responds and that two fast taps within one second trigger the action only once, for example that join or sign is not sent twice. A compile of every module that imported `RxView` is the main guard.